ReplenishAccountsAdp_Factory is typed against a2 from gg. That name is unclear, and it is not the standard injection provider type. The factory and its create method should instead be expressed in terms of javax.inject.Provider. That way the factory fits the rest of the dependency-injection code, which uses the same standard types. It also stays readable, and it can be wired with ordinary providers without relying on an unclear interface.

Today the factory implements a2 for ReplenishAccountsAdp and holds two a2 fields, one for LKKData and one for BalanceData. The constructor and the static create method take the same two a2 parameters. On each get() call the factory passes dataProvider.get() and bDataProvider.get() to newInstance, so every adapter gets its own selection state. The problem is the provider type. The meaning of a2 is unclear, and sibling classes use other a2 names from other packages, bx for the provider role and yu for the members-injector role. I am moving those to javax.inject.Provider and dagger.MembersInjector, and this factory needs the same change so the injection graph agrees on one provider type. Otherwise callers that hand it Provider instances would not compile.

I am swapping the import for javax.inject.Provider and retyping the implemented interface, both fields, the constructor parameters and the create parameters. get() and newInstance stay as they are, so behaviour does not change: each get() still builds a fresh adapter from the current data. Whatever code constructs this factory or calls create probably passes a2 values today. That code needs a look and must now supply Provider instances. A useful test calls create with two stub Providers and checks two things: that get() returns a new ReplenishAccountsAdp each time, and that it reads both providers on every call.